The activity code uses bare numbers where it means Android API levels. The class annotation is `@TargetApi(13)`, and the version checks read `SDK_INT > 11` and `SDK_INT >= 23`. A reader has to remember which release each number stands for. That makes it easy to misread a bound, and harder to review or update these checks later. I want every API-level reference in this activity to use the named platform version constants, with exactly the same behaviour on every device. This matches the same cleanup going into the other activities and the rating dialog.

Right now `ContentActivity` has `@TargetApi(13)`. Its screen-width code branches on `Build.VERSION.SDK_INT > 11` to use `display.getSize(size)`. Both `onActivityResult` and `setRingTone` gate `Settings.System.canWrite` and `checkSelfPermission` on `SDK_INT >= 23`. These are literal integers standing for Honeycomb MR2, Honeycomb and Marshmallow. Nothing is broken at runtime. The problem is readability and consistency, since a reviewer has to translate each number into a release.

The fix is to swap each literal for its `Build.VERSION_CODES` constant: 13 becomes `HONEYCOMB_MR2`, 11 becomes `HONEYCOMB`, and 23 becomes `M`. The constants are compile-time ints with exactly those values, so behaviour does not change. I could also restructure the nested checks. `setRingTone` tests `>= 23` and then tests `>= 23` again inside the `canWrite` branches, which is redundant. The width check uses a strict `>` where the `getSize` cutoff may really be meant as a different bound. I am deliberately leaving both alone. This is a pure naming change, and changing a comparison or collapsing branches would mix a behavioural change into what should be a no-op. So I keep each operator exactly as it is: `>` stays `>`, and `>=` stays `>=`.

The same pattern repeats elsewhere. `MainActivity` has the identical `@TargetApi(13)`, the `> 11` width check, and two `>= 11` checks around `setAlpha`. It also calls `getSharedPreferences("apprater", 0)`, and `AppRater` uses the same raw `0` mode plus `new ColorDrawable(0)`. Those get the matching treatment: `MODE_PRIVATE` or `Context.MODE_PRIVATE`, and `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Both are also equal to the literals, so the stored preferences file and the dialog background stay the same.

There is little to test because nothing should move. The useful check is that the build compiles and that each constant resolves to the old number. On a device below M, the write-settings flow should be skipped as before. On M and above, the `MANAGE_WRITE_SETTINGS` intent and the storage permission check should behave as before. The screen width should come from the same branch on either side of Honeycomb.